The upload-document bottom sheet only accepts a listener with two separate option methods. A Kotlin caller, probably the payment form, wants one lambda that says whether a PDF or an image was chosen. The sheet should support that without every caller writing an anonymous listener.

Today UploadDocumentBottomSheet is built from a title, a fromScreen string and an UploadDocumentClickListener. That listener has onFirstOption for the image choice and onSecondOption for the PDF choice. There is also a constructor whose int bits switch fields to their defaults. A Kotlin screen that just wants a yes/no answer has to spell out both overrides. I don't want to change the listener interface, because existing callers implement it. Making the bit-mask constructor carry this case would muddle it further. So I will add one more constructor that takes a Function1 of Boolean. It delegates to the primary constructor with a small listener: onFirstOption invokes the function with false, and onSecondOption invokes it with true.

Title and fromScreen pass through unchanged. Since the new constructor takes a function type, I need to check that a Kotlin lambda resolves to it and not to an existing overload. A test should open the sheet and confirm that tapping the first option delivers false and the second delivers true, each exactly once.